The validation method in ChangeNameFragment is called validateAndSave, yet it only checks both name fields and sets error messages; the save happens separately in the click handler. The misleading name invites misuse and confusion, so the method should be named for what it actually does.

Right now the save button's click listener calls validateAndSave() and, only if it returns true, calls viewModel.saveName with the first and last name inputs and then goes back via activity?.onBackPressed(). The method's own doc comment already says it only validates and sets errors, and checks both fields without stopping at the first failure. So the name contradicts both the comment and the behaviour. Someone reading the call site could think saving happens twice, or call the method elsewhere expecting a save.

I'd rather rename it to validateNames than move the save into it, because keeping validation separate from the side effects lets the click handler stay explicit about when saving and navigation happen. Behaviour doesn't change. The method is public, so any other callers, probably tests, need a look to update the name. A test should still confirm that blank names block saving and show both errors together.